The JSON adapters in app.json, including the one for LoveList, are built against a mix of JSON libraries with different package names and APIs. Each adapter imports its reader, writer, converter interface and parse exception from a different place. This does not fit the single library the project now wants to use, com.dslplatform.json, and adapters cannot be shared or registered in one consistent way. The LoveList adapter should read and write exactly the same JSON on that library as it does today: properties in any order, every field nullable, and an empty object giving an all-null LoveList.

Today LoveListAdapter implements a JsonConverter interface from jsonbind. It reads through jsoncore's JsonReader, which exposes the current byte as a public field named last. It pulls its value readers from three places: a boolean reader held in app.login.JsonUtils, a string reader in converters.StringConverters, and long and int readers in jsoncore.TypeAdapters. Its parse failures surface as jsoncore.ParsingException. The write side is mixed in the same way, with TypeAdapters.serializeLong and serializeInt for numbers and JsonUtils.writeBoolean for the follow flag. The neighbouring adapters are each wired to yet another set of packages, so the project has no single JSON layer.

I am moving all of these adapters to com.dslplatform.json, and this class gets the same treatment. It will implement JsonReader.ReadObject and JsonWriter.WriteObject, not the old converter interface. The read signature changes to throw IOException, which is what the dsl-json reader raises. Every read of the current byte goes through last() instead of the field. The value readers become StringConverter.READER, BoolConverter.NULLABLE_READER, NumberConverter.NULLABLE_LONG_READER and NumberConverter.NULLABLE_INT_READER. I pick the nullable variants on purpose. userId, age, gender and follow are boxed, and the current behaviour is that a JSON null in a property leaves the field null. A non-nullable reader would reject that null or turn it into a primitive, and either way the result would change. On the write side, numbers go through NumberConverter.serialize and the boolean through BoolConverter.serialize. That boolean call takes the value first and the writer second, the reverse of JsonUtils.writeBoolean, so I have to be careful with the argument order.

The parsing structure stays as it is. A null token returns null. Anything other than '{' raises "Expecting '{' for object start". An immediate '}' returns a LoveList with all eleven arguments null. The first property is handled before the loop, and the loop then runs while last() is ','. The hash constants, such as 301557727 for userId and -1816786624 for follow, must stay identical in the first switch and in the loop. If they drift apart, a property parses correctly or not depending on its position. I leave them untouched.

The loop needs a helper that reads the next name, hashes it, and leaves the reader on the value, because the switch reads the value straight away. The helper called there now is ServiceUtils.readInt. I will call ServiceUtils.readEnclosedInt and still need to confirm that it is written against the dsl-json reader and really stops on the value, not on the colon. If it stops one token early, every property after the first will misparse.

Apart from the other adapters already being moved, I still need to check everything that constructs or registers LoveListAdapter. Those call sites probably expect the old interface type and must now register it as a reader and writer with DslJson. Any caller that catches ParsingException from read will need to catch IOException instead.

Tests should pin down the following:
- A full LoveList survives a round trip with every field set.
- The same object parses identically with its properties in a different order, especially with userId, age and follow appearing after the first property.
- Explicit JSON nulls for the numeric and boolean fields come back as null, not 0 or false.
- "{}" gives an all-null LoveList.
- Input that is not an object fails with the expected message.
- Written output keeps the same key order and emits null for absent fields.